Opening a concept board from elsewhere in the app does nothing. Navigation to "/market/conceptBoard" never reaches the board page. Users who pick a concept should land on its page and see the board name, the rise and fall counts of its stocks, its stocks sorted by change, and its hot news.

The route registry maps path strings to activities through calls like route(atlas, RouteType.ACTIVITY, SomeActivity.class, "/path", ...). It covers "/market/ipo", "/market/stock_detail_setting", "/stock/detail" and others, but it has no entry for the concept board. The page class, NotionBoardActivity, and its binding, view model and share listener are being filled in, yet the router cannot resolve "/market/conceptBoard", so a navigate call to it has nowhere to go. I'll register NotionBoardActivity under "/market/conceptBoard" next to the other market activity routes.

I'm declaring no typed parameters. The board id probably reaches the activity some other way, for example through a caller like RouteTable's showConceptBoard("C1001"). I still need to check how the id or index is passed and whether any key should be listed with a TypeKind, the way the "/market/ipo" entry lists "tab" and "market" as strings. The Robolectric test should sign in, navigate through showConceptBoard, and wait for NotionBoardActivity on top. It should then check for the board name, its stock names and news titles, and the rise/fall count text in tv_rise_num and tv_down_num.